When creating a room, the preset flag (bit 0 of the rules mask) is sometimes cleared even though the player never touched the panel. It should stay set exactly when the panel still holds the values it opened with for the selected rule set.

Today `unchanged` compares the panel's gain, turn seconds and resolved A-fail rule against the `base` rule set's `gainOneTwo`, `turnSeconds` and `aFail`. Two things break this. First, when `base.aFail` is null and the switch is on, `aFail` becomes `RulesOptions.DEFAULT_A_FAIL`, and `safeEquals` against null fails, so the preset drops. Second, the panel probably does not start from `base` but from per-channel starting values, so an untouched panel can differ from `base`. I want to compare against what the panel starts from, looked up from the selected rule set via `ChannelDefaults.forChannel`. I compare the raw switch state rather than the resolved rule, so substituting the default rule never counts as an edit.

The field names on that lookup (`baseUrl`, `cdnUrl`, `wsUrl`) do not describe gain, turn seconds or a switch state, which is unclear. I still need to check that their types and meanings really match what they are compared with. The `ServerChannel` cast on `ruleSetState.getValue()` also needs a look. `aFailState.getValue().equals(...)` will throw if the switch value is ever null. Tests should cover three cases. An untouched panel must give mask 1 for a rule set both with and without an A-fail rule. Changing the turn seconds must give 0. Flipping the switch must also give 0.